Two things are wrong with alert mails. First, when the annotated method lives on a normal-scoped bean such as an @ApplicationScoped one, calls from different places in the code are treated as coming from the same caller. Only the first call gets mailed and the others are silently swallowed. Each distinct caller should get its own mail to the group. Second, an alert with no title uses the exception name as its subject, but that name arrives cut short. It should be the full class name, because people scan and filter their inboxes by it.

ExceptionInterceptor walks the current thread's stack to find the class that called the intercepted method. It skips frames whose class name starts with an entry in its ignore set, or ends with "$Proxy$_$$_WeldSubclass". That suffix only covers Weld's subclass for intercepted beans. A normal-scoped bean is also reached through a Weld client proxy, whose class name probably carries a different suffix after "$Proxy$_$$_Weld". So the walk stops at the proxy, and every caller looks the same, which folds separate callers into one alert. Matching on "$Proxy$_$$_Weld" anywhere in the name skips both kinds of Weld frame while still leaving real application classes alone. I prefer this to adding suffixes one by one.

In MsgFactory the exception name is taken from the escaped stack trace by finding the first space and cutting a couple of characters before it. That loses characters from the end of the name, which is why the existing test could only check the subject with startsWith and a truncated "java.lang.UnsupportedOperationExcept". The stack trace text starts with sendException's class name. So I take exactly that many characters as the name, and the rest after the separator as the cause. This also stops depending on where the first space falls, which changes with the message text.

For tests, I tighten the untitled check to equals on "java.lang.UnsupportedOperationException". I add an @ApplicationScoped Stock bean whose reserve throws IllegalStateException with group "ops". Two different private methods call it, and the test expects four mails, one per caller for each of the two recipients. The GreenMail server is static and shared across tests, so the exact count needs each test to start with empty mailboxes. I purge them before every test.